The receiver registration for the login-expired broadcast splits on API level. One branch calls the platform method directly and the other goes through ContextCompat, even though ContextCompat already covers both. This makes the code harder to read than it needs to be. I want one registration path that behaves the same on every release, with the comment made shorter to match.

Right now `LoginExpiredReceiverManager` checks `Build.VERSION.SDK_INT` against TIRAMISU. On API 33 and above it calls `appContext.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older releases it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The compat call already handles the version split internally, so it is probably delegating to the platform method on 33+. Below 33 it falls back to a signature-permission guard. Keeping both branches by hand duplicates that logic and can drift from it.

So I'll call `ContextCompat.registerReceiver` unconditionally. The `android.os.Build` import is then unused and goes. I'll shorten the comment so it only says how pre-33 protection works. The "LOGIN_EXPIRED" action, the `registered` flag and the receiver body stay as they are. A test should check two things. First, that a broadcast the app sends itself, as from AuthInterceptor, still reaches the receiver. Second, that on 33+ the receiver is registered as not exported.